The confirm and rename dialogs are used inconsistently across the list screens. Some screens use a separate second rename dialog, and the setter and callback names vary between screens, so the same action is wired differently in each place. We want every screen, this road-book list included, to use one confirm dialog and one rename dialog with the same listener names. That keeps them easy to maintain.

In RoadLineListActivity the rename action builds a RenameDialog2 and sets a RenameDialog2.Listener whose callback is onConfirm(String). Delete uses ConfirmDialog.setListener with ConfirmDialog.Listener. Other screens use setCallback/Callback or setListener/OnRenameListener. The shared dialogs now expose one API: ConfirmDialog.setOnConfirmListener taking an OnConfirmListener with onConfirm() and a default onCancel(), and RenameDialog.setOnRenameListener taking an OnRenameListener with onRename(String). I am switching this activity to RenameDialog and renaming its callback to onRename. The body stays the same: it renames only when a local row exists for the entry's cRoadbookId, and otherwise leaves the dialog open.

The shared RenameDialog does not dismiss itself on confirm. It passes only a trimmed, non-empty name to the listener and shows a toast for an empty name. So my listener still has to call dismiss itself, just as the existing comment assumes. RenameDialog2 probably has no callers left after this, but that still needs checking before removing it. A test should check that confirming a valid name calls onRename, and that an empty name does not.